The persistence methods for salary certificates (insert, update, delete) and the max-ID lookup in this bean leak JDBC statements. Each statement is closed only when everything before it succeeds. When a parameter setter, a helper such as the timestamp or company-id lookup, or the execute call throws, the statement stays open until the connection goes away. Under repeated failures this can use up cursors on the database. I want every statement these methods create to be released whether the operation succeeds or fails. Callers should still see the same behaviour and exceptions as today.

Right now insert, update and delete each prepare a PreparedStatement, set their parameters, call execute and then close it, one step after another. LoadMaxId works the same way with a plain Statement and its ResultSet, all inside a try whose catch prints the exception and returns "0". Several steps before the close can throw. In insert, GeneralTools.getIdEmpresa() is evaluated while the parameters are being set. In update, GeneralTools.getTimeStamp(conn) is. In every method, execute can fail on a constraint or SQL error. When that happens, control jumps past stmt.close(). The statement stays open on the caller's connection, and with pooled or long-lived connections those leaks build up.

My fix is to open a try right after the statement is created and put the close in a finally. I am not moving to try-with-resources. The other methods in this class use explicit close calls, and wrapping the existing body keeps the parameter-setting code exactly as it is. That keeps the change easy to review against the current SQL and its index comments. The statement is still created outside the try. If prepareStatement itself fails, there is nothing to close and the exception propagates as before. insert, update and delete still declare throws Exception, so callers get the same exceptions. They just no longer leave an open statement behind.

LoadMaxId needs more care. The return MaxId moves inside the inner try, and stmt.close() moves to the finally. The outer catch stays, so a failure still prints and returns "0". One consequence: if close itself throws after MaxId has been computed, the outer catch takes over and the method returns "0" instead of the computed value. Today a close failure also ends in "0", so that outcome does not change. rs.close() stays in the try body. If reading the result set fails, the result set is not closed directly there, but with most drivers it is released when its statement closes; I should confirm this driver does that. Nothing outside these methods needs to change, because their signatures and return values are the same.

For tests, I would use a mocked Connection that returns a mocked statement. In insert, update and delete, I would make execute (or a setter) throw, then check that close is still called exactly once and that the exception still reaches the caller. On the success path, close should also be called exactly once. For LoadMaxId, I would check that a failing executeQuery gives "0" with the statement closed, and that a normal run returns the computed id with the statement closed.